The free puzzle view has two problems. First, the streams it opens when it is set up, for the rotate icon resource and for the template XML asset, are never closed, so every new view leaks a stream. Second, when a touch begins, the rotation angle and distance used for the rotate gesture come from whichever item was last held in the temporary item field, not from the item now on top. After the user switches to a different picture, the first rotate or scale can jump. Both streams should always be closed, and the gesture should start from the top item.

In the setup code, the rotate icon bitmap comes from decoding a stream returned by openRawResource, and the template list is parsed from a stream returned by getAssets().open(fileName). Neither stream is kept in a variable, so neither can be closed. If the view is created again and again, for example each time the puzzle screen opens, these handles pile up. I will keep each stream in a local and close it in a finally block. The asset case already sits inside a try that catches IOException, so a failure in close() can go to that existing handler, though by then mTemplateInfos has already been set from the parse. The raw resource block is outside any such try, so it needs its own small catch around close(); a failed close there should not stop the view from being built.

The touch problem is about order in onDown. The method builds a RectF from mTempFreePuzzleItem's size, maps it through that item's matrix, and from its center computes mOldDegreeToCenter and mOldDistanceToCenter. Only after that does it set mTempFreePuzzleItem = findByPriority(puzzleItems, puzzleItems.length - 1). So the starting angle and distance belong to the earlier item. The comment says onDraw sets the field before any touch arrives, which covers only the very first touch. It does not cover a touch where reorderItemPriority has just moved a different item to the top on ACTION_DOWN. The fix is to look up the top item first and then take all the measurements from it. reCalculateRotateBmpPosition already uses the item after lookup, so it stays as it is. I am changing the comment to match, since the lookup now depends on the priority order being set on ACTION_DOWN rather than on onDraw. I should still check that reorderItemPriority really runs before the gesture detector's onDown is called.

I considered rewriting the stream handling with try-with-resources, but the project probably targets older Android API levels where that is not available, so explicit finally blocks are the safer choice. Moving the lookup also means onDown no longer needs the field to have been set beforehand, which removes a possible null dereference if a touch comes before the first draw.

A test should touch one item, then touch a different item, and check that mOldDegreeToCenter and mOldDistanceToCenter match the center of the second item's mapped rect. For the streams, a test could build the view several times and check that the opened streams are closed, even when template parsing throws.